The test Javadoc comments in ListsTest begin with "Job 11:" and "Job 12:". These are internal planning labels that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate as the project changes.

The comment on recentEntryOpensAtItsSentenceAndIsRemoved opens with "Job 11:", and the one on bookmarksAddListOpenRemove opens with "Job 12:". The rest of each comment already states the behaviour under test: a recent entry opens at its saved sentence and removing it clears its cached text and position, and a bookmark is added at the sentence read, listed, opened and removed. The numbering only points to some outside task list. It will go stale and tells a reader nothing about the test. I am dropping only the prefix and keeping the behavioural wording, so no test logic changes.

Similar "Job N:" prefixes probably appear in other test files changed alongside this one. Those need the same cleanup so the style stays consistent, and I still need to search the project for any I have missed. This is documentation only, so it needs no new test. The existing tests should pass unchanged.